SelDateDialog no longer compiles against the reorganized listener packages. Its date-pick callback type and its bitmap-cache listener now live in different packages, and the callback method has a different name. The dialog should build again and still report the chosen year and month when confirmed.

SelDateDialog imports BitmapCacheManager from common and DatePickListener from callback. Those types have moved. Elsewhere the code now refers to ads.listener.BitmapCacheManager, and MultiCallback implements app.listener.DatePickListener, so the old imports break the build. The confirm branch, when the clicked id is R.id.secondImageView, dismisses the dialog and then calls listener.onDatePicked. That call passes 1980 plus the first wheel's current item as the year and 1 plus the second wheel's current item as the month. The relocated interface names this method onYearMonthChanged, so the call also needs to change.

The smallest fix is to point the two imports at ads.listener and app.listener and switch the call to onYearMonthChanged. The year and month arithmetic and the order (dismiss, then notify) stay exactly as they are. Adding an adapter or keeping the old packages as aliases would only hide the rename. Implementers such as MultiCallback probably need to expose onYearMonthChanged, and that is worth checking. A test should select wheel items and confirm that the listener receives 1980+index and 1+index once, after dismiss.